Across the procedure classes, including the Kaiser Mace right-click handler, particle spawns and a few other expressions carry casts the compiler doesn't need. An example is the `(SimpleParticleType)` wrapper around `SluModParticleTypes.AWAKEN.get()`. It clutters the code, produces redundant-cast warnings, and keeps otherwise-unused imports alive. The explicit casts should go, and the effects seen in game should stay the same.

Right now the Kaiser Mace right-click procedure calls `_level.sendParticles` in two branches. One is the ordinary mace path and the other puts `LEGENDARY_KAISER_MACE` on an 800-tick cooldown just before its particle spawn. Both wrap `SluModParticleTypes.AWAKEN.get()` in a `(SimpleParticleType)` cast. The `SimpleParticleType` import exists only for those casts. The registry entry probably already yields a type that `sendParticles` accepts as a particle option, so the cast is a no-op that the compiler flags as redundant. I plan to drop the cast in both places and then remove the import. The position, count, spread and speed arguments, along with the `ServerLevel` guard, stay exactly as they are.

A tempting alternative is to change the declared type of the registry holder. That would touch shared init code, though, so I'm leaving the registration alone and only dropping the casts at the call sites. The same cleanup goes into the other procedures that spawn particles: shotgun, magic staff, creator staff, counter strike and monarch form change. The monarch one also carries a `(float)` cast on `getHealth()` and `(SluModVariables.PlayerVariables)` casts on `getData`, which come out as well. I still need to confirm that each `get()` resolves to a type `sendParticles` accepts, because if one doesn't, the build will fail. No test is needed beyond compiling cleanly and checking in game that the awaken particle still appears at mid-height on both paths.